The test client can only select a single fleet, and only in the unit tree. That is not enough to drive the battle panel from tests. Battle actions such as Depot Attack and Ship Kill need a test to do three things: open the panel with the keyboard shortcut on the unit tree, pick one or more fleets or individual units in the battle tree, and step through with Next. I want the test client to support this, so that battle actions can be checked end to end against a running server. Existing callers that select a fleet by name must keep working unchanged.

Today `select(fleetName)` runs on the EDT and takes the JTree from the hard-coded `unitTree` field. It walks the model depth-first from the root and stops at the first node whose user object is an `EVRFleet` with a matching name. It sets that node as the only selection and scrolls it into view, and if nothing matches it throws an AssertionError. Three things are missing for battle tests. The tree is fixed, so `bTree` can't be used. Only fleets match, not `EVRUnit` nodes such as a single ship. Only one path is ever selected, while steps like "select all attacking ships/fleets" need several.

I'll generalize this into `selectIn(treeField, names...)` and keep `select` as a one-line delegate to `selectIn("unitTree", fleetName)`, so current callers don't change. For each name I restart the depth-first enumeration and take the first node that is either a fleet or a unit with that name. I collect the paths and apply them all at once with `setSelectionPaths`. Calling `setSelectionPath` in a loop would replace the previous selection each time, so it can't build a multi-selection. If any name is missing, the assertion message names both the item and the tree, so a failure is easy to trace. Matching on first occurrence means duplicate names resolve to whichever node comes first in depth-first order. That is acceptable for test fixtures, but worth keeping in mind.

Opening the battle panel is bound to a typed key on the unit tree, so I also need a `type(field, key)` helper. It dispatches a KEY_TYPED event with VK_UNDEFINED and the given char straight to the component on the EDT. This avoids depending on focus or a Robot, which would make headless runs fragile.

The helpers need tests that prove they work end to end. One should log in, type 'b' on `unitTree`, and assert that `bPanel` is visible. Others should choose "Depot Attack" and "Ship Kill", then select the attacker and then the target in `bTree`. After that they check the server state: the depot is gone, the chosen unit is gone, and the attacker's points went up. The frame still needs a look to confirm that "Depot Attack" is offered in its action list.